Logging in the app goes through an org.b logging API with unclear names: types like b_2 and c_2, and calls like logger.a and log.b. Nobody can tell which level a call logs at. The code is also tied to a package that does not match the standard logging facade. I want every logger, including the one in DanmuController, to use the standard SLF4J API, with readable level names and the same output as now.

In DanmuController, the logger comes from org.b.Logger and org.b.LoggerFactory. Its calls all use the single-letter method a: the "prepared" callback, loadDanmu's newsId trace, and the per-item "danmu time" message. Other classes use b_2, c_2, and a second method b. Judging from how the calls are used, a is probably the debug level and b the info level. The network callbacks, for example, log traffic through b and response details through a. If I mapped them the wrong way, the verbosity would change. So I keep that mapping consistently: a becomes debug and b becomes info.

I don't want a local wrapper around the org.b API, because that keeps the unclear names in place. Switching to org.slf4j.Logger and LoggerFactory.getLogger gives callers normal level methods. It does need the build to depend on slf4j, and someone still has to check that. The logger names, such as "net", the class names, and HotFragment's "HotFragement", should stay exactly as they are so that existing log filters keep working. A test should confirm that no org.b logging imports remain and that the project compiles.